When a user accepts the "new version" prompt but the app update download fails, for example because the network drops, nothing happens. The download dialog stays on screen with no message, and the user cannot tell whether the update is still running or has failed. A failed download should tell the user that the update failed and leave a way to close the dialog. It should also start no installer. The update-check tests should cover this failure path alongside the existing successful download, so it cannot silently regress.

FileDownloaderDialog is what FileDownloader reports back to, and its error callback is empty. When a task fails, the message view keeps whatever it showed before, and the user is left with a stuck dialog. The fix in the dialog is small: in error, set mMessage to R.string.update_fail and let the existing close control dismiss the dialog. No retry and no automatic dismissal. The user sees the failure and closes the dialog themselves. My work here is the test that proves this.

The existing success test in UpdateCheckTest binds the download service by hand. Robolectric binds no services on its own, so the test sets up FileDownloadService.SeparateProcessService and registers its binder with the shadow application before clicking confirm. The new test needs the same setup, so I move those lines into a private helper, bindDownloadService, rather than copy them. The comment that explains why the binding exists moves onto the helper.

The trickier point is sandbox sharing. FileDownloader keeps static state, so it probably holds on to the service bound by an earlier download in the same Robolectric sandbox. A second task sent to that stale service would never report back, and the test would hang until its loop runs out. Resetting FileDownloader's internals from the test is intrusive and depends on library details. Instead I put the failure test in its own sandbox by giving it the other graphics mode, @GraphicsMode(LEGACY). That forces a separate sandbox. I document this in the test's Javadoc so nobody removes the annotation as noise.

To make the download fail I start home with version "2" so the upgrade prompt appears. After binding the service, I stop the mock server and set server to null, presumably so teardown doesn't stop it a second time; that still needs a look. Then I click bt_confirm. The latest dialog must be a FileDownloaderDialog. The failure arrives on a background thread, so I poll up to 1500 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, until tv_message reads update_fail.

The test then checks that tv_message shows update_fail, that clicking ll_close leaves the dialog no longer showing, and that getNextStartedActivity is null, meaning no install intent was launched. This needs assertFalse and the GraphicsMode import. It pins both halves of the wanted behaviour: the failure is visible, and the dialog can be closed without anything being installed.